The class used as the content of the accent and icon picker sheets has an unclear name, `up1`, which hides what it does. It should be renamed so the two picker call sites read clearly and the code is easier to maintain.

In ZenveVoScreensKt, two branches open a `p40.d` sheet with `onDismiss`. One handles the accent target and the other the icon target. Both build their body through `l40.L` around an instance of `up1`. That instance gets the scenes, the setter (`onSetAccent` or `onSetIcon`), the target, `onDismiss`, and a byte that picks the mode: 0 for accent and 1 for icon. The name `up1` is unclear, and a reader can't tell the two sheets share one content class that switches on that byte. I'm giving it a descriptive name, AccentOrIconPickerContent, and leaving the constructor signature and the byte discriminator as they are. That way the call sites change only in the type name.

This is a rename, not a behaviour change. The `l40.L` keys, the `p40.d` arguments, and the `dirty2 >> 6 & 0xe` mask all stay the same. The class declaration itself has to be renamed in its own file, and any other reference to `up1` in the project needs a look. The build should still compile, and both pickers should still open with the right setter and target.